In the payment utilities, getSign stores the text it hashes in a local called `string`, which tells a reader nothing and echoes the type name. Other generic or numbered locals in the payment code are similar. The signing code should read clearly, and its output must not change.

getSign in PayHcxUtil concatenates contentType, the X-SCF-NONCE=nonce pair, an ampersand, the X-SCF-TV=time pair, then body and accesstoken. It takes the UTF-8 bytes of that text, MD5-hexes them and uppercases the result. The local that holds the concatenated text is named `string`. That reads badly and looks too much like the type name. I rename it signText so the name says it is the input to the signature. The same kind of cleanup goes on elsewhere in the payment code, for example `temp` becoming paramNames and `payAble2` becoming registered.

This is a rename only. The concatenation order, the charset, the digest and the uppercasing stay exactly as they are, because any change there would break signature checks with the remote side. I don't restructure the builder chain or pull the header names into constants. That would widen a purely cosmetic change. The local is method-scoped, so no callers are affected. A test should pin getSign's output for fixed inputs to a known uppercase hex digest, so behaviour stays identical before and after.